In SplitPDFTest, the fixture helpers that build a sample PDF and write an executable shell script both return the File they create, but no caller ever uses that value. The helpers should declare no return value, so the test code says only what it does and stops drawing unused-result warnings.

Both `pdf` and `script` build a `File` under `dir` from the given name, fill it in and then hand it back. `pdf` writes pages and, when it is not empty, an outline through a `PdfWriter` and closes the document. `script` writes a `#!/bin/sh` body and marks it executable. Call sites such as `pdf("book.pdf", 10, BOOK)` treat these as statements and throw the result away. Tests look files up by name afterwards, for example through `files("book")`. So the return type promises something nobody relies on.

I'll change both to `void` and drop the `return file` lines. The local `file` is still needed inside each method, so only the return goes. Because this is plain cleanup, there's no new behaviour to test. I still need to search the class for any caller that assigns or chains the result, since that would stop compiling. Running the existing tests and seeing them pass confirms the fixtures still produce the same files.